The decoder's Android-version checks compare the SDK level against bare numbers (29 and 28) when choosing which native barcode library to load and whether to apply the special Android 11+ parameters. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behaviour as today.

Right now ZebraDecoder reads Build.VERSION.SDK_INT into sdkInt. It loads barcodereaderCam2 when sdkInt is above 29 and barcodereader80 when it is 28 or 29. Later, above 29, it writes engine-specific picture-size parameters. Zebra2DQcomDecoder has the same above-29 gate around its extra parameters. The numbers are correct, but a reader has to know that 29 is Android 10 and 28 is Android 9. The comment that says "Android 11 and above" for a check of "> 29" is the kind of thing that invites off-by-one edits.

I'll swap 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. I keep the operators as they are (strict greater-than for Q, greater-or-equal for P), so every boundary stays put. SDK 29 still loads barcodereader80 and skips the extra parameters, and 30 and up still gets Cam2. I could have rewritten the checks as ">= R" instead. Keeping "> Q" leaves the comparisons untouched and avoids depending on R being defined in the compile SDK. Both decoders need the same edit so they stay consistent. Any test should check library selection and parameter gating at SDK 28, 29 and 30.